The workout relation loaders are wired to the old `WorkoutDao2` with map types that don't match what they actually load. Property loading claims to fill tag/benefit/ingredient entries, not workout categories. The dispatcher callbacks should target the relation DAO with correctly typed maps, so workout details load consistently.

Today kind 1 of `RoomTransactionFunction` casts `outer` to `WorkoutDao2`. It hands `loadPropertiesInto` an `ArrayMap<String, TagWithBenefitsAndIngredients>`. The workout-detail query that builds these maps collects per-workout lists of categories, exercises and groups. So the element type here is wrong, and the cast only hides it because generic types are erased at runtime. The workout relation loading is moving to `RelationDaoImpl`, and `ActionRouter` now constructs that type instead of `WorkoutDao2`. If this cast stays as it is, it fails with a ClassCastException as soon as the callback runs.

I'll cast `outer` to `RelationDaoImpl` and type `p1` as `ArrayMap<String, MutableList<WorkoutCategory>>`. That matches the `categoriesById` map now passed to `loadPropertiesInto`. It also lets me drop the `TagWithBenefitsAndIngredients` import and import `workout.WorkoutCategory`. I'm keeping the value type mutable because the loader fills lists already placed in the map.

The sibling dispatchers already have the same retargeting, though other files still need a look for leftover `WorkoutDao2` references. A test should load a workout with categories and check that each workout id maps to its categories.